The web view's file chooser, camera capture and location picker rely on bare numeric request codes: 123 for the photo/video picker, 124 for the camera and 99 for choosing a position. The fragment that launches the pickers and handles their results repeats these numbers. So does the JavaScript bridge that opens the position chooser. Nothing ties the launching side to the handling side, so a typo or a collision with another request code would quietly break result delivery to the web page. I want these request codes defined once in a shared place and used everywhere, with no change in behaviour.

Today WebViewFragment starts the camera with mMediaStoreCompat.dispatchCaptureIntent(mContext, 124). It starts the picker with PhotoUtil.pickBothForResult or PhotoUtil.pickPhoto using 123. In onHostActivityResult it switches on requestCode == 123, 124 and 99. The 99 value is never launched from this fragment. It comes from JavaScriptObject, which calls ChoosePositionActivity.startForResult(..., 99) on the top activity. The inline comments saying "Request code 124 identifies..." and "Request code 123 identifies..." are the only link between each number and its meaning, and those comments are easy to drift out of sync.

The result arrives through the host activity rather than the fragment, since the name onHostActivityResult suggests the activity forwards it. For that reason the natural owner of the codes is MainActivity. I plan to expose REQUEST_PHOTO_PICK, REQUEST_CAMERA and REQUEST_CHOOSE_POSITION on MainActivity so they keep the current values 123, 124 and 99. Defining them privately inside the fragment would leave JavaScriptObject stuck with its own literal 99, and that split is exactly the problem. A separate constants class is possible too, but keeping them beside the activity that dispatches the results makes any collision with its other request codes visible in one place. I still need to check that MainActivity's forwarding code uses the same constants and that no other request code there already equals one of these values.

On the fragment side I import MainActivity and replace the three launch sites and the three comparisons. The branch logic stays as it is. For the photo pick, `ok` requires RESULT_OK and non-null data before Matisse.obtainResult is called. A camera result with RESULT_OK calls onCameraBack, and anything else calls onPhotoPick(null, null) so the pending web callback is cleared. The position branch still requires ok before reading the latitude, longitude, adCode and address extras. The permission-denied path in the camera request still calls onCameraBack. In JavaScriptObject, both startForResult calls, the one with empty defaults and the one with defaultLon/defaultLat, switch to MainActivity.REQUEST_CHOOSE_POSITION.

One edge case is that getTopActivity() might not be MainActivity when the position chooser is launched. The result would then never reach onHostActivityResult. That is current behaviour and not something this refactor changes, but it is worth noting. Also, if the constants' values ever change, the new values must stay unique across MainActivity's other codes.

A test should pin down that onHostActivityResult with MainActivity.REQUEST_PHOTO_PICK and RESULT_OK calls onPhotoPick, and that REQUEST_CAMERA with a canceled result calls onPhotoPick(null, null). It should also check that REQUEST_CHOOSE_POSITION with data posts an OnWebLocateResultEvent carrying the extras, and that the three constants are distinct from each other.